Finding tracking needs to let a tracked finding take over the ID it already had at an earlier commit. Today the ID is fixed once the finding is constructed. Log output should also name findings by ID, so an identified finding is easy to find.

In TrackedFinding the id field is final and only has a getter. Once a finding is built it keeps the ID it was created with. When tracking matches a new finding to one from an earlier commit, the finding should keep the earlier ID. With the current code the only way to do that is to build the whole object again. That is heavy, because the object also carries birth, the partition and the IndexFinding state. So I'll make id non-final and add a plain setter instead of a copy constructor.

The catch is that equality and hashCode depend on the ID only, as the javadoc I'm adding says. If the ID changes while the finding sits in a HashSet or is a map key, the lookup breaks. I'll state that rule in the setter's javadoc. The callers in the tracking code still need a check that they never reassign an ID inside a hashed collection.

For logging I'll add toStringWithId, which puts the ID in front of the normal toString output.

A test should check that getId returns the new ID after setId. It should also check that equals and hashCode follow the new ID, and that toStringWithId starts with the ID.